The lambda that supplies preference and argument values to the search screen is hard to read because it relies on cryptic calls: an unnamed accessor for the fragment's arguments, an unclear `x()` readiness check, a generic `stateHolder.state`, and an `exhausted` flag. The page state type is also imported from its old package. The lambda should read in plain terms and match the names the rest of the project now uses, while returning exactly what it returns today.

Today each case of this supplier does something small, but the names hide what. Case 0 reads `enable_tab_focus` with a default of true through `P()`, and cases 5 and the default read `search_keyword` and `source` the same way. Case 1 casts `stateHolder.state` to `FeedUiState` and reports whether more can load, which is true only when neither `loading` nor `exhausted` is set. Cases 3 and 4 check for a non-null binding and `x()`. Case 2 calls `setLoading(false)`. I want each read to say what it is: `requireArguments()`, `isResumed()`, `pageState.value`, and `endReached`, with `FeedUiState` imported from `app.cache`.

I am renaming rather than adding wrappers around the old names, because the sibling readiness check in the search code already moves to `isResumed()`, and both places should use the same name. For case 2 I plan to assign `loading = false` directly instead of calling `setLoading`. In one activity I know of, `setLoading` also changes the swipe-refresh indicator, so I still need to check that the setter on this host does nothing beyond setting the field. If it does more, that side effect would be lost here.

The behaviour has to stay the same. A missing keyword becomes "" and is trimmed, so a keyword of only spaces comes out empty. A missing source gives "recommend". Tab focus defaults to true. Tests should pin these three defaults, check that can-load-more is false whenever loading or endReached is set, and check that the readiness checks are false when the binding is null.